The gRPC client stubs in api.remote.grpc.stubs, ResourcesGrpc among them, do not build against the message classes that the services package actually provides. They refer to the request and response types as nested members, such as ResourcesApi.ResourcesRequest. In the services package those types live under names that contain a dollar sign. Until every stub names the message types the way the package really declares them, the client cannot compile or make calls. Resource lookups, logging, device sessions and checkout should all build and behave exactly as before.

Today ResourcesGrpc lazily builds one MethodDescriptor for "ResourcesService/getResources" and caches it in the volatile static field getResourcesMethod. It uses double-checked locking on ResourcesGrpc.class and protobuf-lite marshallers seeded with the request and response default instances. The blocking stub's getResources passes the request through blockingUnaryCall with that descriptor. The logic is fine. What breaks it is the type names: the field, the getter's return type, the local variable, the explicit builder type arguments, both getDefaultInstance calls and the stub method signature all spell the types as ResourcesApi.ResourcesRequest and ResourcesApi.ResourcesResponse, and the single-type import pulls in only ResourcesApi.

The cause is that the services package probably declares these messages as classes whose simple names contain a dollar sign, ResourcesApi$ResourcesRequest and ResourcesApi$ResourcesResponse. They are not nested inside ResourcesApi, so the dotted form does not resolve. The same mismatch runs through LogGrpc, DeviceContextGrpc and SellingGrpc. I need to confirm in the services package that the dollar-named classes exist and are public, and that no ResourcesApi class with real nested types is also present. If both existed, the two spellings would refer to different things and mixing them would be confusing.

I fix only the names and leave the descriptor-building code alone. Each type reference becomes ResourcesApi$ResourcesRequest or ResourcesApi$ResourcesResponse, and a dollar sign is legal in a Java identifier. The import changes to an on-demand import of the services package, because each stub now needs two or more separate top-level classes from it. I could list each class as its own single-type import, or write fully qualified names the way SellingGrpc does. The wildcard keeps the stubs short and matches LogGrpc and DeviceContextGrpc. The risk is an ambiguous simple name if the services package ever declares a class whose name matches one from another on-demand import. The explicit io.grpc single-type imports still take precedence over the wildcard, so I only need to check that nothing in the services package shares a name with other imported types.

Double-checked locking, the volatile field, the full method name, UNARY, setSampledToLocalTracing(true) and the lite marshallers all stay as they are. The other stubs need the same renaming. SellingGrpc needs more work than that: its stub base class, its build override and the way it gets the channel are also spelled with names that do not match the io.grpc stub API. So besides renaming its message types, its stub should extend AbstractBlockingStub, take a Channel and CallOptions, and read the channel through getChannel().

A test should first confirm that all the stubs compile. For ResourcesGrpc it should check that getGetResourcesMethod returns a descriptor named "ResourcesService/getResources" with type UNARY, and that repeated and concurrent first calls return the same instance. It should also check that the request and response marshallers round-trip the default instances. A call over an in-process channel should confirm that the blocking getResources still reaches the server and returns the typed response.